The weather data singleton is reached through a misspelled accessor, `getInstants()`. Several local names in the notification and widget code are also hard to read: `lAdad`, `longg`, `lad`, `settingPenting`, `refreshPenting` and `aBoolean`. Anyone reading or searching the code trips over these. The accessor should read `getInstance()`, since every caller has to use that name. The coordinates, pending intents and result flag should carry plain, correctly spelled names. Behaviour must stay exactly the same: the same weather loading and saving, the same requests and the same notification intents.

In the ongoing notification service, the address's latitude and longitude are read into final locals named `lAdad` and `longg`. Cached weather comes from `ApplicationModules.getInstants().getWeatherData(...)`, and a handler posts `requestWeather(lAdad, longg)`. The loop then waits on the volatile `isRefreshing` flag. On success, the parsed entity is stored with `getInstants().saveWeatherData(...)`, keyed by `getAddressId(address)`. The notification builds two PendingIntents called `settingPenting` and `refreshPenting`. None of these names says what the value holds, and `getInstants` is simply a misspelling of the usual singleton accessor.

I want the accessor on `ApplicationModules` renamed to `getInstance()` and every call site updated. The call sites include this service, `WidgetService`, `MainActivity`, `WeatherWidgetProvider`, `DailyNotificationService`, `ForecastFactory`, `LockScreenService`, and probably more. A project-wide search for `getInstants` has to come back empty before I'm done. I could keep a deprecated `getInstants` that delegates to the new method. I'd rather not, because that keeps the misspelling alive and invites new callers. Unless something outside the project depends on the old name, which still needs a check, a clean rename is better. The local renames go along with it: `lat`/`lng` here and in `WidgetService`, including the `requestWeather` parameters there, plus `settingPendingIntent`, `refreshPendingIntent`, and `saved` for the `onWeatherSaved` argument.

This is purely a naming change, so the main risks are mechanical ones. The coordinates must keep their order into `requestWeather` and `getWeatherDataHourly`, latitude first and then longitude. The lambdas posted to the handler still capture the renamed locals. Here they stay declared `final`, and in `WidgetService` they remain effectively final. I also need to make sure the new short names `lat` and `lng` don't shadow a field of the same name in either class. The PendingIntent calls keep their existing arguments, including the request code and flags. Only the variable names change, so the content intent and the refresh button click behave as before. The `(boolean) saved` cast in `WidgetService` keeps the same success and failure branches into `WidgetHelper`.

For verification, the build compiling is the first signal, because any missed `getInstants` caller breaks it. Beyond that, a test should confirm three things. Data saved through `getInstance().saveWeatherData` for an address id comes back from `getInstance().getWeatherData` for the same id. Repeated `getInstance()` calls return the same object. A fetch passes latitude and longitude to the weather request in the right order. That order is the one place a rename could silently swap values without breaking compilation.